The display-name accessor on records and entities is called `getLabel2`. The name is unclear and does not say that it returns the object's name. Other members, such as `isEmpty2` and `compareTo2`, have the same problem. It should have a clear, descriptive name so that screens like the node info panel are easier to read and maintain.

NodeInfoScreen calls `getLabel2()` in two places. One is on the node's owner, to fill the "discovered by" placeholder. The other is on the node itself, to draw its title above the centred image in `paint`. The method is declared on `Entity` (default empty string), `Record`, `ServerRecord`, `PersistentRecord` (returns `text`) and `SavedItem`. The trailing "2" says nothing about what the method means. I'm renaming it to `getName()` everywhere rather than adding an alias. A delegating alias would leave two names for one concept, and the interface declarations would still carry the unclear one.

This is a pure rename, so behaviour has to stay the same. `PersistentRecord` still returns `text`, and `SavedItem` and the `Entity` default still return an empty string. Every caller must switch, including CellInfoScreen, DetailScreen, ConversationScreen, ItemDetailScreen, ColorInfoScreen, ItemBrowserScreen and LoginScreen. Any implementers not yet touched probably still need a look, or compilation breaks. There are similar renames along the same lines, such as `isEmpty2` to `hasNoTarget` and `compareTo2` to `compareTo`. A test only needs to check that the displayed names and "discovered by" text stay the same.